The settings screen code is hard to follow because many local names and comments mislead. A variable called fontTypePath actually holds the locale language code. The shared click handler for the setting rows has a vague name. The debug button's layout params are named after a sticker store. Changelog text is held in vCode. Some comments point at fixed line numbers that no longer match. Please give these clearer names, bring the comments up to date, and tidy small idioms such as the preferences mode and a boxed boolean. Nothing the user sees should change.

Right now the setup code in SettingActivity reads the locale through AppInfoUtil.getLocaleLanguage into a String named fontTypePath. It then compares that value with "zh-CN" in several places: the hideBuyViews call, the choice of update URL, the evaluate dialog's market link, and the follow-button visibility. A comment above it has to warn readers that, despite its name, it holds the language code. That comment exists only because the name is wrong. I'll rename the variable to languageCode and shorten the comment so it only says where the value is compared. The variable is also read inside the anonymous listener for the evaluate dialog. It must therefore stay final or effectively final, and a pure rename keeps that as it is.

The single OnClickListener attached to the editor, watermark, video background, export mode, path, square mode and language rows is called wayListener. Its switch picks a dialog mode from the clicked row's id. The name settingRowListener says what it is. The Javadoc above the mode constants names this listener, so that comment has to follow the rename. Otherwise it would point at an identifier that no longer exists. I'll rename the other locals in the same way. The debug button's layout params, currently layoutParamsStickerStorePaid, become debugButtonParams. The about text view, currently setting_open_conn_rel_url_text, becomes aboutText. timeTmp becomes materialTime. In the changelog block, vCode becomes changelog and infs becomes entries. The log tag string for entries follows the new name, which only affects debug output.

Two comments refer to fixed line numbers, 481 and 511. They claim that the push and hardware-acceleration switch listeners are attached later in the method. Those numbers are already out of step with the code, and any later edit would break them again. Writing "below" keeps the point about ordering without tying it to a position. That ordering matters. Loading the saved state with setChecked before attaching the listener is what stops the saved preference from being written back and stops the toast. I'm not moving any of those calls.

There are two small idiom fixes. getSharedPreferences("update_info", 0) becomes Context.MODE_PRIVATE. That constant is 0, so the file is opened exactly as before. I need to check that Context is imported here, although it probably is. needupdate is currently a boxed Boolean built with Boolean.valueOf and then unboxed in the if. A primitive boolean named needUpdate gives the same result without the wrapper. getBoolean with a false default can never yield null, so no null case is lost. The ArrayList from parseChangelog stays a raw type. Giving it a generic type would depend on what ChangelogAdapter accepts, and that is outside a rename.

I'm deliberately not restructuring anything else, even where the code invites it. The followYoutubeButton branch hides the button in both arms, and the feedback row is always hidden. Collapsing or removing those could come later, but it changes the shape of the logic and does not belong in a readability pass. The purchase-type branches are left exactly as they are apart from the variable name.

No other file references these locals, so nothing outside the method has to change. Since behaviour should be identical, the useful checks are regression checks. Each setting row should still open its dialog. The update icon should appear only when "need_update" is stored as true. The update URL and evaluate link should still differ between zh-CN and other locales. Toggling the push and hardware-acceleration switches on screen load should still not write preferences or show toasts.